Some names in MindMapFragment are too terse or generic to read easily. The item-child click callback takes its parameters as `baseQuickAdapter` and `i`. Both dialog setup methods hold the display metrics in a one-letter local, `d`. The wanted outcome is descriptive names that match the style used in sibling classes, such as `position` for the row index and `dm` for display metrics. Behaviour stays exactly the same, and the code becomes easier to follow and keep consistent.

In MindMapFragment, `onItemChildClick` receives `(baseQuickAdapter, view, i)`. When the tapped child is `R.id.ivMore`, it uses `i` to read the record's path from `recordAdapter`, stores it in `selPath` and shows `myMoreDialog`. The two dialog builders each fetch `getResources().getDisplayMetrics()` into a local called `d`. The more dialog sizes itself to 90% of `d.widthPixels` and is lifted 80 px from the bottom. The rename dialog sizes itself to 80% of `d.widthPixels`. The logic is fine, but `i` and `d` say nothing about what they hold. Elsewhere in the project I'm renaming the same kinds of things: callback parameters become `adapter`/`position`, and the record activity already uses `dm` for metrics.

I'm making this a pure rename. The callback becomes `(adapter, view, position)` and both locals become `dm`. I could also inline the metrics lookup or pull the repeated window-sizing into a helper, since both dialogs share it. That would change structure in a change meant only to improve names, so I'm leaving it for later. The parameters are override signatures, so renaming them doesn't affect callers. The unused `adapter` parameter stays unused, and the fragment keeps reading from `recordAdapter` directly.

Each `dm` is local to its own method, so there's no shadowing or clash. I need to make sure every use of `d` and `i` in these methods is updated, or the build will catch it. No behaviour changes. A test, if any, would only need to confirm that tapping `ivMore` still sets `selPath` from the tapped position and that the dialogs keep their 0.9 and 0.8 width ratios and the 80 px offset.